The music library screen breaks in two ordinary cases. If someone opens it and leaves without choosing a track, closing can fail: the player was created but never loaded anything, and a real device's player rejects a stop call in that state. If someone chooses a track, sends the screen to the background and returns, tapping cut can fail because the player is gone. Slow drags on the cut strip also barely move the start point. Leaving, returning and cutting should all just work, and the chosen start should reach playback.

MusicActivity creates a MediaPlayer up front so initMusic finds one. onStop releases it and sets the field to null, and showMusic and startMusic create a new one when it is null. Two gaps follow. onStop probably calls stop unconditionally, which is an illegal call on a player that never got a data source. MusicSearchActivity has the same pattern, and there I will stop only when isPlaying before release. MusicActivity's onStop still needs a look for the same guard. The other gap is initMusic. After a stop and restart it reads getDuration from a null field, so it has to build and prepare a player from the path when none exists, in both activities.

The drag problem is in MusicCutView. moveX is an int, so a move of half a pixel rounds away and a slow drag adds up to nothing. Making it a float keeps the fractions. isMoving is also never cleared on ACTION_UP, so I will reset it there. I considered recreating the player in onRestart instead of in initMusic. But the code already follows a rule that whoever needs the player creates it when it is null, and initMusic is the one place that breaks that rule, so I follow the rule there.

The test has to match a real device. For the first screen it sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, then builds the activity and runs setup, pause, stop and destroy with no track chosen. After that it restores a plain create listener. For the second screen it puts a 30 s file for 夏日晴天 in place, waits for ten rows, taps the first row and checks the name. It then cycles the controller through pause, stop, restart and resume and taps tv_cut. The cut panel must show, and the total time must read 左右滑动剪辑音乐(00:30).

For the slow drag, Screens.drag gains an overload that takes a number of moves, with the up event timed after the last move. I drag from 0.9 to 0.5 of the width in 0.8·width moves, which is half a pixel per move. The test then expects the start label 从00:01开始 and, after idling, a player position of at least 1000 ms, so the cut start actually reaches playback.